The audio model's event classes have misleading names. An audio-list load result is posted as `AudioListState`, and several sibling events have names that do not say what they carry. I want clearer event names across the audio model, so that observers and future readers can tell at a glance what each notification means.

Right now AudioListDaoObserver reads the cached audio list. When the list is non-empty, it stores it on the owner and posts an `AudioListState` with LOAD_SUCCESS. It then checks a date stamp so that it refreshes from the network at most once a day, or when nothing is cached. AudioListModel2 and AudioListResponseListener post the same event type. That happens on success, and also on an empty network result with LOAD_ERROR. Network failures go out as FollowErrorState instead.

This rename belongs to a wider renaming of the event types. LoadNotifyItem becomes PlayRequestNotifyItem, HistoryState becomes ListNotifyItem, and LocalAudioModel drops TracksNotifyItem for ItemsState. `AudioListState` becomes `ListState` in the event package. In this observer only the import and the one post call change. Behaviour stays identical: same state, same condition, same refresh check. I would rather rename outright than keep the old class alive as an alias, because two names for one event would defeat the point. Every subscriber that matches on the old class still needs to be found and updated, or it silently stops receiving the event. A test should confirm that a non-empty cached list still produces one LOAD_SUCCESS `ListState`.